The final PDF load-test report weblet is hard to read because of its local naming. Parameters carry an "a_" prefix (a_request, a_response, a_properties, a_chunk). The web admin setup is held in a three-letter variable called "was", which reads like the English verb. The PDF document is named "rfcDocument", although the report has nothing to do with RFCs. The names should state plainly what each thing is, so the long report-building method is easier to follow and maintain. The generated PDF and the HTTP response must stay exactly the same.

The weblet's execute method builds the whole report in one long pass. It collects every request parameter that starts with "key_" into a query string for the image weblets, and loads the cached PerformanceData for those keys. It then reads the WebAdminJavaSetup and fills an iText Document section by section, from the title page through the URL charts, error statistics, throughput, loops and test scenario tables. Finally it closes the document and writes the bytes to the response as application/pdf with a no-cache Pragma header. The logic is fine. What slows a reader down is the names: "a_"-prefixed parameters, a setup object named "was", and a document named "rfcDocument".

The "was" name is the worst of these. In a line such as the one that builds the footer text from reportFirstPageFooter, it reads as an English word rather than a variable. "rfcDocument" suggests the file produces an RFC-style document, which it does not. I will rename them to webAdminSetup and document. The parameters of execute become request, response and httpdProperties. The parameter of setBoldChunkFont becomes chunk, and the parameter of getPerformanceDataFromCache becomes request.

I am choosing httpdProperties rather than plain properties because it matches the HttpdProperties type and reads clearly if the value is ever used. The method body does not appear to read it today. I keep the declare-then-assign style, the existing comments and the section order as they are, so this stays a pure rename that is easy to review. Collapsing declarations or reshaping the method could come later, but mixing that in would hide any accidental behaviour change.

I need to check that the new names collide with nothing. Inside execute there is already a local called image, an imageURL, several tables and a cell. Nothing there is named document, request, response or webAdminSetup, so the renames do not shadow anything. I also need to know whether the class has a field named document or request. If it does, the local would shadow it silently. That still needs a look before I commit to these names. Renaming a method parameter does not affect the HttpdWebletInterface contract, since Java signatures do not depend on parameter names. Callers of execute, and of the private helpers, need no change.

This has to be a full rename. Every use of rfcDocument is renamed: the add calls, the newPage calls, setFooter, open and close. So is every use of was: reportSummaryTitle, reportFirstPageFooter and reportLogo. A leftover reference would simply fail to compile, so the compiler catches any I miss. Strings such as "Proxy Sniffer V4.1-C", the image weblet URLs and the hashtable keys "pdfReportTestersName" and "pdfReportSummaryAbstractComment" stay exactly the same.

For testing, the useful check is that the output does not change. Given the same key_ parameters, testersName and abstractComment, the weblet should produce a PDF with the same section structure as before, and the same title, author and footer text. The response should still carry content type application/pdf and a Pragma no-cache header. The two hashtable entries should still be stored with the same values. A test that mocks the request and checks the response headers and the stored hashtable values would pin the observable behaviour. A clean compile already covers the renamed references.